The seed-reset and field-typing helpers are copied privately into both the address and the "mine" job tests. A new order-row test also needs the seeded orders, and it cannot reach either copy. Both helpers should be available to every job test from the shared base class.

Right now JobTest only starts the BackendServer lazily in startServer, on the port taken from the server_url string. AddressJobsTest and MineJobsTest each have their own @Before freshSeed, which stops the server, nulls it and restarts it. Each also keeps a private static type that sets text on an EditText. The order-row test is being rewritten to read real seeded orders through the all-orders tab, and other tests change those orders. So it has to reset the seed once at its own start, not before every test in its class.

So I move freshSeed into JobTest as a plain package-private method with no @Before. Each class then chooses when to call it. The two existing classes keep per-test resets through a differently named @Before that calls freshSeed, which avoids clashing with the inherited name. type moves up as a static helper, together with the EditText import.